The network callbacks are written against an in-house wrapper. Some import it from `network.*` and others from `api.*`, and they read raw status fields such as `response.raw.code`, `raw.isSuccessful` or `rawResponse.isSuccessful`. The certificate sync callback in the course index should use Retrofit's own `Call`/`Callback`/`Response` types directly, like its sibling callbacks. It should also pick up `PrefsUtils` from its new `app.ui` package. Behaviour stays the same: both outcomes hide the loader and open the certificate.

Right now `SyncCallback` implements `ApiCallback<SyncToServer>` from the `network` package. In `onResponse` it hides the certificate loader, checks `response.raw.code == 200`, and reads `response.body`. It saves the sync time only when the message is exactly "SUCCESS". After a 200 it calls `closeLearning` either way. `onFailure` hides the loader and calls `closeLearning`. The wrapper types are being dropped across the project, and the other callbacks are moving to `retrofit2.Call`, `Callback` and `Response`. This class has to move with them, or it will no longer match what the service methods return. `PrefsUtils` is also moving from `app.ui.util` to `app.ui`, so that import needs updating too.

The mapping is mechanical. `raw.code` becomes `response.code()` and `body` becomes `response.body()`, and the override signatures take `Call<SyncToServer>` and `Response<SyncToServer>`. I am keeping the exact `== 200` comparison rather than switching to `isSuccessful()`. Other 2xx codes would then start opening the certificate, and that would change behaviour the comment in `onResponse` documents. The null checks on the body and its message stay as they are.

The call sites that enqueue this callback probably need a look. They must now hand over a Retrofit `Call` instead of the wrapper. A test should cover three cases. A 200 with "SUCCESS" saves the sync time and opens the certificate. A 200 with any other message, or with a null body, opens the certificate without saving. A non-200 hides the loader but does not open the certificate, and a failure hides the loader and opens it.